In the work documentary screen, the superior-department value is carried under the name `comman`. That name is unclear and says nothing about what the field holds. The same name is used for the local variable read from `edSuperior` and for the second parameter of `commit`. Anyone reading the validation chain, or the call that builds the job-log request, has to trace back to the input field to learn what it is. The name should say plainly that it is the superior department. The behaviour of the screen must not change.

Today the click handler for `btn_commit` reads and trims the `edSuperior` text into a local called `comman`. If `MyUtils.isString` rejects it, the handler shows the "请输入上级部门" toast. Otherwise it goes on through the remaining checks and finally calls `commit(pref.getUserName(), comman, ...)`. The second parameter of `commit` is also named `comman`, and it is passed straight into `HttpSend.doJobLog` just after the user id and name. So the value is clearly the superior department. The name just doesn't say so, and it is easy to misread as "command" or "comment".

I'll rename the parameter of `commit` and the local in the click handler to `superiorDepartment`. That matches the field it comes from (`edSuperior`) and the toast text. I considered shorter names like `superior`, but spelling out "department" avoids confusing it with `responsible` or a person. This is a pure rename. The argument order passed to `doJobLog` stays exactly the same, as do the time fields `finishTime`, `finishOneTime` and `finishTwoTime`, which are still read from fields rather than parameters. The order and messages of the checks are also unchanged. The `doJobLog` signature itself probably has its own parameter name, which may deserve a look later, but it is outside this screen.

Nothing else references the local, and `commit` is public but called here. I should still check quickly for other callers, though a parameter rename doesn't affect them anyway. A test, if any, would only need to confirm that submitting with an empty superior field still shows the same toast. It should also confirm that a valid form still posts the same values to `NewConfig.DO_JOB_LOG`.